The playback click handler, like the packet and media loading code near it, chains its Rx calls through single-letter methods such as b, a, g and e. Nobody can tell what each step does, which makes the flow hard to review and easy to break. It should read as standard RxJava: add, compose, doOnSubscribe, doFinally and subscribe.

In onClick, the request from presenter.contentRepository.requestPlayback(presenter.packet.getId()) goes through a chain of one-letter calls. a applies SchedulerUtils.ioToMainTransformer(). g shows the media card fragment on subscribe. e removes it when the stream ends. b subscribes with the url handler. The outer b puts the Disposable into presenter.disposables. The comments in the chain already say what the g, e and inner b steps mean, but the names do not. I am renaming each call to its RxJava operator. I am not restructuring the chain or moving it into a helper, because the behaviour should stay exactly the same.

The mapping has to be right. b means add on the CompositeDisposable but subscribe on the stream. a maps to compose, g to doOnSubscribe, e to doFinally. PacketCardDetailsFragment and MediaCardDetailsFragment use the same pattern, and in MediaCardDetailsFragment f maps to doOnNext, so I rename those in the same pass. A test should check that the fragment is added on subscribe, removed on both success and error, and that the url reaches loadBackgroundImage.